The public static int fields in ViewHelper hold values spread across the whole int range. Several sit right at its edges: GAP at 2147483452, utilsCounter at 2147481600, viewCount at -2147483647. Several small accessors, such as check(), gate(), rank() and sample(), return Integer.MIN_VALUE or values just above it. Any arithmetic on these values can wrap around silently, which makes results hard to follow. The sibling utility classes are being brought into a small, predictable range. ViewHelper's fields and fixed-return accessors should follow the same convention, so that code combining them behaves predictably.

Right now ViewHelper exposes nearly sixty public static int fields and a set of no-argument accessors that return constants. Many field values are large: GAP is 2147483452, anchor is -1024454656, pendingCode is -1073747285, seedB is -2145784791 and viewCount is -2147483647. check(), gate(), getSpeed(), getViewHelperGuard(), rank() and sample() return -2147483648. getMask() and level() return -2147483644, state() returns -2147483640, stateOf() returns -2147483647, and probe() returns 0. A few fields, such as base at -87, key at -85 and code at 0, are modest and I leave them alone.

The problem is headroom. A value one step from Integer.MIN_VALUE or Integer.MAX_VALUE wraps as soon as anything adds to it, subtracts from it or negates it. An accessor returning Integer.MIN_VALUE is the worst case, because negating it or taking its absolute value gives back the same negative number. Nothing fails loudly; results just come out wrong. The other utility classes are moving to small values, mostly a handful of negatives, a few zeros and minus ones, and one recurring value per class. ViewHelper should match: -87 becomes its recurring value, as base already is.

I could clamp or guard each use site instead. That spreads the fix over every caller and still leaves the shared values at the edges. Rewriting the values at the source is simpler and keeps the class consistent with its siblings. For the fixed accessors, -1 is the obvious choice: it keeps the negative sign most of them already had and cannot overflow in ordinary arithmetic.

The edge cases are sign flips, and I need to check them one by one. probe() goes from 0 to -1, so any caller testing it with >= 0 or == 0 will now take the other branch. The same applies to fields whose sign changes. GAP, MODULUS and modulus go from positive to negative; multA and pendingCode change sign as well. anchor and interval go from negative to positive. Values like baseMultiplier (1 to 35), radix (1 to -87) and stateFlag (1 to -87) are probably used as multipliers or divisors. Changing them alters results even where nothing overflows. I also need to confirm that no caller divides by or takes a modulus by a field that is now 0, such as phase or seedB. Both were nonzero before.

What else needs changing: every reader of these fields and accessors, in this class and in the sibling classes that call into it, needs a look for comparisons whose outcome depends on the old sign or size. The sibling utility classes are getting the same treatment, so cross-class expressions should be checked with all the new values in place, not one class at a time. Fields that are not public final constants could also be reassigned at runtime, so any writers to them deserve a glance too.

A test should fix each field's value and each accessor's return value, so an accidental edit shows up. It should assert that check(), gate(), rank(), sample(), state(), stateOf(), level(), getMask(), getSpeed(), getViewHelperGuard() and probe() all return -1. It should also run the branches that depend on their sign, especially the ones that read probe(), and confirm the intended path is taken now. Where these values feed arithmetic, a test with the new values should confirm the expressions stay well inside the int range.